The members injectors build each injected object's `injector` through the project-local `InjectorProvider.create(AndroidInjection.INSTANCE, ...)`, and their source fields are typed as the local `Provider2`. They should use Dagger's standard Android dispatching injector and the standard `javax.inject.Provider` type, so the injection code matches the library's contract and shares one approach across injectors.

Today `ShareReservationsMembersInjector.injectMembers` casts its argument to `ShareReservationsActivity` and sets its `injector` to `InjectorProvider.create(AndroidInjection.INSTANCE, component.activityClassMap())`. The `shareSource` field is declared as `Provider2`, a type whose meaning is unclear. The other members injectors use the same pattern: SaveTip, HotelEdit, RestaurantSearch, NoteEdit, RestaurantEdit and the fragment's ListItem injector. So I'm changing all of them the same way and not just this file.

I'll build the injector with `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. The first argument is an empty map from `Collections.emptyMap()`, and the second is `component.activityClassMap()`, which is kept. I'll retype the field as `javax.inject.Provider`. The `AndroidInjection.INSTANCE` argument goes away. I'll replace it with the empty map rather than pass it through, because that argument's role in the dispatching factory is unclear and I want to avoid guessing at a mapping. That empty map is the edge case to watch. Whether anything still refers to `InjectorProvider` or `Provider2` needs a look across the project. A test should check that an injected activity gets a non-null dispatching injector backed by the component's activity class map. It should also check that the other fields are still filled from the component providers.